The record adapters in the "me" module, starting with PresentRecordAdapter, still refer to opaque helpers like `e0.a_2` and a DateUtils2 under an advert package. This makes the navigation and date code hard to read and maintain. Point them at the real router and date utility so the code is understandable and consistent across adapters.

Today PresentRecordAdapter imports DateUtils2 from `app.advert` and a class named `a_2` from `e0`. Its navigateToDetail calls `a_2.i().c(...)` with the ConsumptionDetailActivity route, then `withParcelable("detailBean", bean)` and `navigation(context)`. That chain has the shape of ARouter's `getInstance().build(path)`, but the names say nothing to a reader. The sibling adapters (CashReward, CoinRecord, CashRecord, CoinReward) have the same opaque router calls and odd DateUtils2 packages, so I fix them together. DateUtils2 comes from `app.util2`, and routing uses `ARouter.getInstance().build(...)` directly.

I change only the names. The route path, the "detailBean" key and the navigation context stay the same, so the detail screen reads the same extra as before. The CashReward, CoinRecord and CashRecord adapters also need their `a_2` view holder moved to the grouped-adapter BaseViewHolder and `onBindChildViewHolder`. Remaining callers of the old packages still need a look. A test should check that a tap routes to the same path and carries the bean under "detailBean".